Tapping a push notification opens the app only the first time. Once one notification has been tapped, tapping any other notification does nothing. Every notification should open the app when tapped, however many arrive and in whatever order they are tapped.

In MyFirebaseMessagingService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same each time, the system hands back one shared PendingIntent. FLAG_ONE_SHOT makes it usable once. After the first tap it is spent, and the later notifications hold a dead intent, which is why their taps do nothing. The comment above the call states this outright.

I could give each notification its own request code. But since all the notifications launch the same activity with the same intent and FLAG_ACTIVITY_CLEAR_TOP, sharing one reusable intent is enough. Dropping the flag and passing 0 does that, and I'll rewrite the comment to match. I should still check whether newer Android versions require an explicit mutability flag here. A test should post two notifications, tap one, then tap the other, and check that the activity opens both times.